The audio upload callbacks on AudioRecorderView have names that say nothing about what they report. showError fires when the audio begins preparing, setTitle means preparation failed, showMessage means the upload started, and setPlaybackPath means posting finished. Each implementer (comment presenter, post-plus-comment activity, PM chat presenter, new-post activity) maps these to progress strings by convention only, which makes the code hard to read and easy to wire wrong. The callbacks should be named after the stage (pre-upload, upload, post-upload) and the outcome (start, success, error) they report, with behaviour unchanged.

Right now CommentPresenter2 implements AudioRecorderView through methods like showError, showAudioInfo, setTitle, showMessage, showRecordingInfo, showWarning, showHint, setPlaybackPath and showStatus. Each one calls AudioUtils.updateUploadProgress with a string resource that names the real event. showError uses audio_preparing. setTitle uses audio_prepare_failed, showMessage uses audio_uploading, showWarning uses audio_upload_failed, showHint uses audio_post_uploading, setPlaybackPath uses media_upload_done, and showStatus uses audio_post_upload_failed. The two methods that take a RecordingState mark the audio as prepared or uploaded and move it to the next step. The method names are generic view verbs, so the only thing tying a name to its meaning is the resource string inside it. The interface parameter names (text, path, hint, title) mislead as well, since every single-string callback actually receives a file name.

A comment or a javadoc on each method would help a little, but the call sites would still read as showError when nothing has failed. I'd rather rename each method to a stage-plus-outcome scheme, onAudioPreUploadStart/Success/Error, onAudioUploadStart/Success/Error and onAudioPostUploadStart/Success/Error, and rename the single-string parameters in the interface to fileName. Bodies stay exactly as they are. Only the signatures change.

The rename can't be done in one file. AudioRecorderView has to change along with every implementer: PMChatRoomPresenter, NewPostActivity and PostPlusCommentActivity. PostPlusCommentActivity also forwards to a gallery fragment, so that fragment's methods need the same names. The audio controller or upload manager that calls these callbacks probably needs updating too, and I should search for any remaining calls to the old names. One trap is setTitle. Activities already inherit a setTitle from the framework, and a leftover call to it would still compile and quietly do the wrong thing. The same goes for any other old name that matches an inherited method, so I should check each one carefully rather than rely on the compiler. The order of the five-argument success callbacks' parameters must also stay the same.

Because behaviour stays the same, tests should fix the mapping. Calling each renamed callback on a presenter with a mocked view should produce updateUploadProgress with the expected resource string: pre-upload start gives audio_preparing, post-upload success gives media_upload_done, and so on. The success callbacks should still trigger the next step of the upload.